The hypertension assessment gives wrong or empty results in several cases. Hyperlipidemia is never counted as a risk factor, for men or for women, even with high total and LDL cholesterol and low HDL. A 59-year-old with isolated systolic pressure is not classed as isolated systolic, although 58 and 60 are. In Grade 1 and high normal pressure, a patient with exactly one risk factor gets no risk label at all. In the Moderate to High Added Risk branch, zero risk factors still count as a match. Clinicians need a consistent label for every profile.

In the hyperlipidemia check, once total cholesterol is above 4.9 and LDL is above 3, the HDL test is two nested ifs. The outer one needs gender Male with HDL below 1, and the inner one needs gender Female with HDL below 1.2. No patient can pass both, so noOfRiskFactors is never raised there. The rule is plainly meant as either-or, so I join the two sex-specific clauses with an OR and keep each one's nonzero guard. A woman with HDL 1.1, total 5.5 and LDL 3.5 should now get this factor.

The second isolated systolic branch uses age < 59. The comment beside it admits that age 59 matches neither isolated systolic branch and drops into the graded bands. Changing the bound to age < 60 closes the gap. I remove that comment, since it will no longer be true, and I read the other branch to confirm it starts at 60.

The risk ladders have two kinds of gap. In the Grade 1 block (gradeNumber 2) the Moderate Added Risk rung needs noOfRiskFactors >= 2. In the high normal block the Low Added Risk rung also needs >= 2. In both, a count of exactly one with no other condition leaves risk and riskStage empty, as the comments there say. Lowering both to >= 1 fills that gap without moving anyone who already had a label. The opposite fault sits in the block with the "Moderate to High Added Risk " rung. There, noOfRiskFactors <= 2 is also true for zero, so a patient with no factors is labelled M-HAR. I limit it to 1 through 2 and leave the parent-history and diabetes alternatives alone. Zero-factor patients should then reach the lower rung below, which the new test expects to give "Moderate Added Risk ".

Tests should check each boundary directly. One smoking factor at 150/95 should give Grade 1 with MAR, and at 135/80 high normal with LAR. Zero factors at 165/100 should give Grade 2 with "Moderate Added Risk " and MAR. Age 59 at 165/85 should give Isolated Systolic Hypertension. The female lipid profile should give CountHypertensionRisks of 2. The existing high normal and normal cases should keep passing.